The video chat screen subscribes to call messages through its own event bus. Other screens and the main activity now publish and listen on a different, shared bus. As a result, this screen can miss messages that the main activity forwards to it, such as pass-through and hangup events. It should receive them through the same shared bus everyone else uses.

Right now VideoChatSwActivity registers itself as an observer with EventHub.getInstance().getChannel(VideoChatSwActivity.class.getName(), Item.class). Across the project the message buses are being folded into one, com.zendemex.base.comm.LiveDataBus. ConsultWaitActivity moves over to it, and BaseMainActivity posts Item payloads through LiveDataBus.get().with(...). If this activity stays on EventHub, the posts go onto a different bus and probably never reach it.

The smallest fix is to swap the import and the singleton and keep the channel key and the Item type unchanged. Whether getChannel exists on LiveDataBus next to with, and whether getInstance and get return the same instance, still needs a check, because the key has to resolve to the same live data on both sides. A test should publish an Item on this activity's class-name channel through LiveDataBus and confirm that the activity's observer receives it.